Pin icons on home item boxes sometimes show on stories that were never saved, or vanish from ones that were, especially when scrolling quickly through a list whose views get reused. The saved-story lookup answers later, and a late answer for an earlier story ends up on the view now showing a different one. Each box's pins should reflect only the story it currently displays.

In `ItemBoxHome`, both `setmObjItemBox` and the later repeat of the saved-story check ask the NoSQL "bucket" store for the current story id and toggle `mIconPin` and `mIconPinBox` inside `retrievedResults`. That callback arrives after the lookup finishes, and by then the view may have been rebound to another `ObjItemBox`, which is probably what happens when a list recycles it. The callback reads nothing but the result list, so a stale answer overwrites the pins for whatever item is bound now. Two lookups can also be in flight at once, and whichever lands last wins.

I capture the item being bound in a final local before starting the lookup. In the callback I return early unless that reference is still the same object as `mObjItemBox`. Comparing by reference rather than by story id is deliberate: a rebind to a different object with the same id still gets a fresh lookup, whose answer is the correct one to apply. The same guard goes in both lookup sites. The branch that hides the pins when there is no item or no story id runs immediately and needs no guard. A test should bind item A, rebind to item B before A's result arrives, then deliver A's result and confirm the pins still match B.